The show/hide password toggle in the registration screen keeps its state in a boolean named `lsattr`, which says nothing about what it means. Readers need a comment to see that true means "plain text shown". The flag should be named for what it tracks, and the same flag in the forgot-password and withdrawal-password screens should match.

In RegisterActivity, `checkbox(View)` looks at `lsattr`. When the flag is true it masks psdET with PasswordTransformationMethod. Otherwise it shows the text with HideReturnsTransformationMethod. Then it flips the flag. The flag starts false, so the field starts masked. The name is unclear, and the comment exists only to decode it. Calling it `passwordShown` makes the condition read correctly on its own: if the password is shown, mask it. I'm keeping the boolean and the toggle logic as they are. Reading the state back from the EditText's current transformation method would be a behavioural change, not a rename.

ForgetActivity and WithdrawalPsdActivity have the identical field and toggle, so I'm renaming the flag there too, including the comment in WithdrawalPsdActivity that mentions it. It is a private field, so nothing outside each class should break. Still, I should search for any other use of `lsattr` in the project. A test should confirm that the first tap reveals the text and the second tap masks it again.